The DAO providers for AppDatabase still use the in-house app.util4.Checks helper for null checks and call getter-style accessors such as getBellSoundChangeEventDao(). Move them onto Dagger's own null-check for provided values and the renamed accessors, so the generated-style providers stay consistent and still compile.

Right now BellSoundChangeEventDaoProvider.get() fetches a fresh AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullExpressionValue. It then calls database.getBellSoundChangeEventDao() and passes the result through Checks.checkNotNull before returning it. The accessor on AppDatabase is probably being renamed to bellSoundChangeEventDao(), like the other DAO accessors moving to soundDao(), incomingInviteDao() and similar, so this call would stop compiling. The custom Checks helper is also being dropped from all the providers at once in favour of Preconditions.checkNotNullFromProvides.

I keep the existing shape: one fetch per get(), no caching, and the database still checked before its accessor runs. I only swap the accessor name and the null-check call, and the import changes with them. Any other callers of the old getter or of Checks probably need a look too. A test should confirm that get() returns the DAO that AppDatabase hands back, and that it throws if that DAO is null.